The store list in this share screen no longer builds, because the Zazzle helper's methods for fetching a product image URL, opening a product's details and opening the full store now go by different names. The screen must compile again, and tapping products or "more" must still reach the store.

The StoreAdapter listener in ShareActivity3 hands its three callbacks to zazzleUtil. It calls getProductImageUrl for thumbnails, startStoreDetails when a product is tapped and startStore for "more". The helper's API is moving to doGetImageUrl4ZazzleProductWithProductId, doStoreDetails and doStore. Other callers, such as ShareDetailsActivity, RandomCaricatureListFragment, DailyNewListFragment and GifCreateActivity, are being moved to the same names. Old-named aliases in the helper would avoid touching callers, but they would leave two names for each action. Since every caller moves anyway, I just rename the calls here.

Behaviour should stay exactly as it is. The safe-call on zazzleUtil remains, so a null helper still makes getImageUrl4ProductId return null and makes both clicks do nothing. Probably the new methods take the same String productId and return the same types, but that needs a look. A check should confirm that thumbnails load and that both taps open the right store pages.